The offer renovation bottom sheet has fallen out of step with the code around it. It still uses the old name of the renovation-confirmation flag and the old form of the decoration-clearing helper, and the adapters it relies on must exist, so the screen builds and behaves as before.

Right now the confirm button sets `renovationData.confirmRenovation = true` and then hides the sheet. Both the properties list and the image carousel call `removeItemDecorations(this)` inside `apply`, passing the RecyclerView in explicitly. The boolean on the renovation data is probably being renamed to `isConfirmRenovation` to follow Kotlin's convention for boolean properties. The helper is probably becoming an extension on RecyclerView that needs no argument. That makes the old call sites wrong, so I update them to match. I don't want to keep an overload around just for this screen. The image adapter and the select adapter this dialog uses also need to be present alongside it.

Behaviour has to stay the same. Decorations are cleared before one is added, so repeated calls don't stack margins. The circle indicator is added only when there is more than one image URL, so a single image gets none. A test should check three things. Confirming sets the flag and hides the sheet. Binding the lists twice leaves exactly one decoration. A one-image list shows no indicator.